On the word-list import screen, pressing the confirm button a second time after an import re-runs the import of the same table, because the last choice is kept. After the first import finishes, a second list's import no longer moves its progress bar. Confirm should need a fresh pick after each import, and every import should show progress. Also, the "sys" preferences should open in private mode, and databases and cursors should be closed.

Today Mydata keeps `name` set after the yes button imports a table. A second tap on yes calls insetdata with the same name again, probably adding duplicate rows. The already-imported check only runs in the label listeners, not in the yes handler. Clearing `name` to null right after the flag is committed fixes this, and it matches the "needs a pick" state. Guarding the yes handler with the flag as well would work, but that duplicates the label logic. The progress problem comes from the Handler's STOP case. It calls Thread.currentThread().interrupt(), but the handler runs on the main thread, so it interrupts the UI thread. From then on, NEXT checks isInterrupted() and skips every update. Dropping that interrupt call is enough.

While I'm in these files, I'll switch the "sys" preferences in Mydata, MainActivity and Activity3 from the world-readable/writeable modes to MODE_PRIVATE, since newer Android versions reject those modes. I'll also add onDestroy overrides that close the database in Mydata (via Close), MainActivity and Activity4. In Activity4 the cursors get closed after use. The other places that read "sys" still need a look so they all use the same mode.

In importFillsTableOnceAndNeedsAPick, the test should tap yes again after importWord4 and check the table still holds the raw words only once. Then it should wait for the progress bar to leave VISIBLE. Finally it should pick word6, confirm, idle the main looper, and assert that getProgress() is above 0.